The test helper class Host repeats the same walk-up loop in several places. Its tap helpers climb from a found view through its parents until they reach one with click listeners, and the same loop is written out by hand in tests such as AddWalletTest. Tests need a public way to get "the view that actually takes taps" for a label. They use it both to click that view and to assert on its bounds or drawing. The tapping behaviour must stay the same.

Today Host has five spots that end the same way. The word-order picker, the tap by text, the digit keypad and two other tap helpers each hold a local view. They loop while the view has no click listeners, cast getParent() to View, then call performClick() and idle(). AddWalletTest copies the loop too, because it wants the clickable row behind "Assets & Activity" so it can check that the row is drawn after the toast goes. No helper returns that view, so every caller rewrites the climb.

I'll pull the climb out into a public static method, tappable(View), documented as the view or the nearest parent that takes taps. Each tap helper becomes tappable(x).performClick() followed by idle(), which keeps the behaviour the same. I could fold the click into the helper as well. I won't, because the AddWalletTest caller needs the view without clicking it. A pure finder serves both kinds of caller, and each call site stays on one line.

The edge cases stay as they are now. If nothing up the tree has a listener, getParent() eventually returns a non-View parent and the cast fails. I'm not changing that, only moving it. Besides AddWalletTest, other tests may hold the same loop; a search for hasOnClickListeners should find them. There's no new behaviour to test. The existing tap-driven tests and the AddWalletTest drawn-row assertion should pass unchanged, and that shows the helper returns the same ancestor the loops did.